The Service Details screen crashes at run time with an AbstractMethodError once its Scaffold draws the top bar's back icon or the screen content. The screen should open and render normally, with the back button and the content working as before.

Right now ServiceDetailScreen hands closure-class instances straight to Scaffold and TopAppBar. ServiceDetailScreenServiceDetailScreenClosure6x1(navController) goes in as navigationIcon, and ServiceDetailScreenServiceDetailScreenClosure7(...) goes in as content. Those parameters take @Composable function types. A class that implements such a type gets no usable erased invoke bridge from the Compose compiler, so when Material calls through the function interface it hits an AbstractMethodError. The same pattern is being fixed in the event, order and payment screens and in AppNavigation.

Rewriting the closures as plain lambdas would also work, but it is a bigger, riskier edit. Instead I wrap each instance in a real composable lambda and invoke the instance directly inside it. That call resolves statically. The content lambda has to take paddingValues and pass them to the Closure7 instance, because content receives PaddingValues. I should also look for other screens that pass closure instances the same way, since some remain. The test to pin this down is simple: the screen composes without throwing, and tapping back still navigates.